Several test classes each read the stub server's received log themselves. Each one hard-codes the path "target/stubs/received.log", records the file length at the start, and later decodes the bytes written since that mark as UTF-8. This duplication is brittle: if the location or format of the log changes, every test has to be edited. The tests should all get "what the stubs received since the test began" in one consistent way.

Today this video download test keeps its own File for target/stubs/received.log. In setUp it stores received.length() as receivedBefore. In receivedSinceStart it reads all the bytes and builds a UTF-8 string from that offset with int casts. UiCollector, NetSimInfoAbFlagsTest, NetDeviceIdTest, LogDfsUploadTest and LogUploadRetryTest copy the same logic, with small differences in how they cast. The shared helper ApmStandIns in video.like.wallpaper already serves as the central place for stub-related behaviour, so I'll add mark() and receivedSince(long) there rather than pick one test's copy and have the others borrow it. LogUploadRetryTest currently borrows LogDfsUploadTest.RECEIVED, and that kind of coupling is what I want to stop.

In this class, mark() replaces received.length() and receivedSince replaces the manual slicing. After that the File field and the StandardCharsets import are no longer used. The java.nio.file.Files import stays unless nothing else uses it, which I still need to check. One edge case to keep: mark() must give the same result as the old length() when the log does not exist yet, which is probably 0. The existing download assertions should then pass without any change.